Forum and market screens pass font weights to text composables using project-local types: font.FontWeight here, and text.TextWeight in the market cards. The text call sites should use Compose's own androidx.compose.ui.text.font.FontWeight, so weights passed to Texts.text and similar helpers are the standard type. Text should keep rendering at the same weights, for example medium for the forum label.

Right now ForumComposables imports font.FontWeight and passes FontWeight.MEDIUM to Texts.text for a 14-size label. It also imports density.Density rather than Compose's androidx.compose.ui.unit.Density. Sibling files have the same issue: CommodityBidCard uses TextWeight.medium, bold and normal, and MarketQuestionItem uses font.FontWeight.BOLD. The text helpers are probably moving to Compose's FontWeight, so each caller has to hand over that type. From Java the Compose weights are reached through FontWeight.Companion.getMedium(), getBold() and getNormal(). They are not static fields, which is why the MEDIUM-style constant can't just be renamed. I'm swapping the Density import to Compose's class in the same pass. Its uses in this file still need a look to confirm the signatures line up.

Other files have to follow. MarketBidComposables.LabeledValue takes a TextWeight parameter, so its signature changes to FontWeight and every caller needs updating. I should search for any remaining font.FontWeight or TextWeight references elsewhere too. A test, or at least a screenshot check, should pin the forum label to medium weight and the bid card title, price and time text to medium, bold and normal, so a mix-up between getters gets caught.